The "fit inside the requested size, never enlarge, swap the box for landscape" scale is computed separately in TuyaView's save path and in the bitmap-loading utility. The two copies could drift apart. The save path and the loader should share one definition so both always give the same output size.

Right now TuyaView, after drawPaths(mCanvas), picks between two min() expressions depending on whether mBitmap is wider than tall, then caps the result at 1. MBitmapUtils does the same thing but also handles rotation: it derives landscape from the swapped dimensions, builds a box, and swaps the box again when the degree is a quarter turn. Both compute the same rule. I'd rather have one public static helper, fitScale(width, height, reqWidth, reqHeight), than keep both. The loader can pass already-swapped dimensions instead of swapping the box afterwards, which gives the same box orientation. TuyaView then becomes a single call, and its comment about 1440x1080 with req 720x1280 giving 960x720 still holds.

Edge cases matter here. A square image counts as not landscape. Small images must not scale above 1. The loader keeps its reqWidth > 0 guard, but TuyaView has no such guard, and that stays as it is. A test should check the 1440x1080 example, a portrait case, a rotated 90-degree load, and that a tiny image stays at 1.